The route screens still import Composer and MutableState from the androidx.compose.runtime package. The project's runtime types now live in the runtime package, so these imports and the composer casts should point there. Every screen should use the same runtime types when it composes.

WriteConfigScreen has three references to the old types. It imports Composer and MutableState from androidx.compose.runtime, and its invoke method casts composerArg to that Composer before using it. The other route lambdas (LoadSavedLogScreen, ConfigScreen, ReadLogScreen) and AppContent are moving to runtime.Composer and runtime.MutableState at the same time. AppContent also moves ModifierCompanion to the ui package. If this file kept the androidx import, the cast would point at a class other than the one the rest of the code passes in, and the screens would no longer agree.

I will change both imports to the runtime package. I will also write the cast as runtime.Composer in full, the same way the sibling screens do, so it is obvious which Composer is meant. Nothing else in invoke changes: the parameter checks and the scope and entry casts stay as they are. I still need to check that MutableState is used here at all, or whether it is an unused import. A test should confirm that the WriteConfig route still composes when it is given a runtime.Composer.